A postgraduate student cannot submit their own thesis proposal through the proposal form's workflow action. Submitting from the proposal-in-elaboration state, using the form's submit workflow action, should move the proposal into the state where it waits for the advisor's validation. Any student who is not an author of that proposal should be refused. Students need this to hand proposals over for review themselves.

The proposal form, reached as "propostaformacaoavancada" with a POST that carries a workflowinstanceid and a _formsubmitworkflowstateactionid, should let the student author fire the PROPOSTA_EM_ELABORACAO_SUBMETER action. That action should move the Mestrados workflow to PROPOSTA_AGUARDA_VALIDACAO_ORIENTADOR. Today this path probably either does not execute the state action for a student or has no author check on it. Whether the gap is in the form handler, the workflow action's permissions, or the workflow definition still needs a look in the other files.

I want the authorization tied to the proposal's own alumni list, mestrado.getAlunos(), not just the student role. Otherwise any student could push another student's proposal forward. The test builds a proposal for one student, posts the submit as an unrelated student, and expects an IllegalStateException. It then posts as the real authors and checks through WorkflowManager that the workflow instance's state keyword is PROPOSTA_AGUARDA_VALIDACAO_ORIENTADOR. Running the foreign-student attempt first also shows that the rejected call does not move the state. Otherwise the later submission from the elaboration state would not be valid.